A pull refresh on the more-pictures screen can start a second request before the first response has been applied to the list. The in-flight guard is cleared as soon as the network response arrives, not once the data reaches the adapter, so two results can overlap or be applied out of order. The guard should stay set until the successful result is applied on the main thread, or until the response is rejected or fails to parse. The flag should also be reliably visible across threads.

Right now `mDoing` is a plain boolean. The OkHttp callback thread writes it and the main thread reads it when a pull refresh comes in. At the top of `onResponse` it is set to false before the body is read, before the XML is parsed, and before the `CODE_REQUEST_SUCCESS` message reaches `handleMessage`. That leaves a window where the UI thinks nothing is in flight, while a parsed response is still queued to update the adapter. A refresh in that window fires a new request whose result can land on top of the previous one. Because the field is not volatile, the main thread is also not guaranteed to see the write from the callback thread promptly.

I want the flag to mean "a result is still pending". So on success the main thread should clear it in `handleMessage`, right when it handles `CODE_REQUEST_SUCCESS`. Every other outcome of `onResponse` should clear it in the callback: a null body, a null parse, a non-zero `resultCode`, or an exception from `body.string()` or `XmlUtil.xml2Object`. I'll wrap the body in try/finally and track whether the message was posted. That way no early return or thrown exception leaves the guard stuck true. I'll also make the field volatile. The failure path already clears the flag according to the existing doc comment, and that path stays as is. I'll update the comment to describe the new ownership.

One edge case still needs a look: if pending handler messages get dropped when the view is torn down, `mDoing` stays true. That probably doesn't matter once the fragment is gone. Tests should check that a refresh is ignored while a success message is queued, and that a bad result code or a parse failure lets the next refresh go through.